The account screens in the start module no longer build cleanly. The log-off verification fragment, and its neighbours for login, account binding, account modification and email registration, each refer to the input validator, the presenter-binding annotation and the view-model package under different package paths and different method names. Some of those paths and names do not match the classes the project actually provides. I want every one of these screens to use the one shared validator and annotation under their real names, so the module compiles. Phone, email and verification-code checks must behave the same as before.

The log-off verification fragment validates three things as the user types or switches modes. The verification code is checked in afterTextChanged, but only when the text is non-empty. The stored account is checked as a phone or an email in setByPhoneStatus. The "switch check type" link becomes visible only when the session starts by phone and accountEmail passes the email check. Today these checks call isValidVerificationCode, isValidPhone and isValidEmail on InputValidator imported from validation. The fragment also imports BindPresenter from a presenter package and LoginOffViewMode from a lowercase viewmode package. The neighbouring fragments show the same drift in different forms. One imports the validator from input, others from validator or textutils. One calls isPhone while another calls isValidPhone. BindPresenter comes from mvp, factory, presenter or annotation depending on the file.

The cause is that the shared helpers settled on one set of names, and the callers were not brought along. I plan to point every caller at the names the helpers now use. That means validation.InputValidator with isPhoneNumber, isEmail and isVerificationCode, and annotation.BindPresenter. For the view-model import I use com.pelbero.obsbot.start.viewMode, since LoginViewModel is already imported from there. I could instead add old-named aliases on InputValidator so the callers stay untouched. I don't want that. It would keep two vocabularies alive, and ModifyAccountFragment already calls isEmail, so the new names are the ones to settle on. I rename only what is needed and leave isValidPassword alone, because the login fragment still calls it.

The important risk is behaviour, not compilation. I still need to confirm that isPhoneNumber, isEmail and isVerificationCode accept and reject the same inputs as the old methods. This matters in three places. accountPhone is passed raw, not in the formatted display form. accountEmail may be null or empty when the account has no email, and the link's visibility depends on isEmail returning false in that case rather than throwing. The verification-code length rule also has to stay the same. The empty-text branches and the focus-driven delete icon stay as they are. The same sweep also covers WebUrlHelper.getContractUrl and ClickableSpanUtils.setClickableSpans in the login and registration fragments.

The first test is that the module compiles with no stale imports left. Beyond that, unit tests on InputValidator should pin down the three methods against representative valid and invalid phones, emails and codes, including null and empty input. A fragment-level check should confirm two things. The switch link appears only when the session starts by phone and has a valid email. accountCheck follows the current mode.